When the current user's unit (SSDWID) has no matching record in the base-unit lookup, the two project-supervision operations that read the unit level (DWJB) fail with a server error. Instead, they should return a normal empty query result, so the client gets a clean response.

Both methods build a map with bmid set to the user's SSDWID, call getgetJcdwID, and then read DWJB from the returned map right away. If the lookup finds no unit, dwinfo is probably null. The first method calls String.valueOf(dwinfo.get("DWJB")), and the second passes that to Integer.parseInt. Both throw a NullPointerException before any SQL runs. I could default DWJB to some level, but guessing a level would send the update down the wrong branch, for example the "2" branch in the first method. Leaving the row untouched and returning early is more honest.

So in both places I return RestUtils.wrappQueryResult(null) right after the lookup when dwinfo is null. This matches the wrapper style the methods probably already use. A map that exists but has no DWJB key is a different case, and I am not covering it here. A test should mock getgetJcdwID to return null, then check that each method returns the wrapped empty result and that no update SQL is executed.